Across the app's view-setup code, the result of findViewById (and in places an inflated layout) is explicitly cast to View, even though it already comes back as a View. These casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make it harder to spot the casts that actually matter. Remove these no-op casts from the friend list fragment's header, list item and empty/loading setup, and from the similar spots elsewhere in the codebase. Runtime behaviour must stay exactly the same.

In the friend fragment, several fields are assigned with an explicit (View) cast on the result of findViewById. That covers mEmptyView from view, addFriendView, friendRequestView, recommendFriendView and shieldView from headerView, and the view holder's callImage and UserNameContainer in the adapter. findViewById already returns View, so each cast converts View to View and does nothing. The other casts nearby are real narrowing casts, such as ProgressBar, TextView, EditText, ImageView and SideBar. Those are needed with the current return type and stay as they are.

I am removing only the identity casts and leaving the narrowing ones alone. I could switch everything to a generic findViewById or view binding, but that depends on the compile SDK and is a much larger change than this cleanup calls for. Dropping a (View) cast cannot change the bytecode's behaviour, because no checkcast is needed for an identity conversion. It also cannot introduce a ClassCastException or change null handling. The only thing to verify is that each target field or holder member is declared as View or a supertype. It would be surprising if it were not, since the cast produced a View anyway, so the assignment compiles the same.

The same pattern shows up in other classes and should be fixed together so the warning goes away project-wide. Examples are the other friend list adapter's sendMsgBtn and UserNameContainer, ChatRecordHistoryFragment's userAvatarContainer, RecommondFrinedList's mSearchContainer, and the inflated header in GroupPhotoDetailActivity. There is no new behaviour to test. A clean build plus a quick pass over the friend list, its header rows and the empty state is enough to confirm that nothing changed.